The element readers in the XML parsing layer compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. These magic values are hard to read and easy to get wrong. The comparisons should use the named node-type values the reader already provides, so intent is obvious, with no change in parsing behaviour.

In NonVisualPictureProps, like many sibling readers, the child loop keeps going until it reaches an end element whose local name equals endTag. Inside the loop it only handles nodes of type 1, meaning elements. The comment above the loop has to explain what 1 and 15 mean, which shows the literals cannot be read on their own. I am replacing them with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I assume these constants hold exactly 15 and 1. I still need to confirm that in XmlReader, because a different value would silently break parsing.

Nothing else changes. The callRead handling after skip() stays as it is, and so do the isEof check and the index dispatch. Some of the other readers need a new import of com.aspose.slides.ms.System.Xml.XmlReader; I should check whether this file needs one too. Existing parsing tests, with nested children, skipped unknown children and a matching end tag, should pass unchanged.